The screen-switching names in the MIDlet say the opposite of what they do. showMenu() actually starts a new game canvas, showGame() actually opens the menu, and the fields are crossed the same way. The comment on run() also claims game over returns to the menu. I want the names and comments to match what happens on screen, with no change in behaviour.

Today CMIDlet.showMenu() builds a fresh BlockDropCanvas and stores it in menuScreen. showGame(BlockDropCanvas) builds a MenuCanvas with that canvas as parent and stores it in gameScreen. So when run() ends and calls showMenu() on game over or level complete, the player gets a new game, not the menu. The javadoc there describes the call name, not the behaviour. The pause path calls showGame(this) and gets the menu. I rename instead of swapping the bodies, because every call site already relies on what the bodies do. Swapping them would change behaviour.

So in CMIDlet I swap the method names and the field names, and rename the parameters to parent and game. In run(), the pause path calls showMenu(this), and cases 2 and 3 call showGame(). The comment should say that game over restarts the level and level complete starts the next one. MenuCanvas's two showMenu() calls become showGame(), and startApp opens showMenu(null). showCanvas still clears the field that holds the menu, now named menuScreen. A test should confirm the flow is unchanged. Startup shows the menu, pausing opens the menu over the running game, and game over loads a fresh game canvas. Level complete still increments playTime and inserts the high score before loading a fresh game canvas.